The login screen's error and sign-in wiring is hard to follow. Failures from loading subscriptions, loading config and checking expiry each go through a different small helper class picked by a bare number, so it is unclear where an error ends up. The email and PayPal sign-ins also report their results through two separate callback classes. We want every load failure in the login view model to go plainly to its own error handling. Both sign-in routes should report success or failure to the caller's LiveData the same way, so the flow is easy to read and to keep consistent.

Right now `loadSubscriptions`, `loadConfig` and `checkExpiry` each subscribe with a different error consumer: `ErrorConsumer(this, 9)`, `CallbackDispatcher(this, 8)` and `ErrorCallback(this, 9)`. These come from three different packages and take an integer that probably chooses a branch inside each class. Reading the view model tells me nothing about what happens on failure. `signIn` calls `.e(...)` on the login call, a name whose meaning is unclear. `socialLogin` uses a separate `PaypalLoginCallback`, which means two code paths report the same kind of result.

I plan to replace each error consumer with a lambda that passes the Throwable to the view model's `handleError(this, t)`. The other view models, except `StreamingGenresViewModel`, are moving to the same pattern with their own `onError`/`handleError`. I prefer this to picking one of the three dispatcher classes and reusing it, because the numeric code would still hide the target. First I need to confirm that `handleError` exists on this class with that shape. I also need to check that the dispatchers, for codes 8 and 9, really routed to that handling. If one did something different, a lambda would quietly change behaviour.

For sign-in I will call `enqueue` and give both routes a `LoginCallback`. It posts `Resource.success` with the body only when the response is successful and the body is not null. Otherwise it posts `Resource.error` with `response.message()`, and on a transport failure it posts `Resource.error` with the throwable's message. A 2xx response with an empty body therefore counts as an error. I need to compare this with what `PaypalLoginCallback` did, so the PayPal route gains no silent difference in behaviour. `socialLogin` still passes the caller's four values in order with "paypal" as the fifth argument, and its LiveData stays raw-typed.

After this, the unused imports go away. I still need to check whether the dispatcher classes and `PaypalLoginCallback` are used anywhere else before deleting anything. Tests should make each of the three observables fail and assert that the error reaches `handleError`'s outcome. For sign-in, they should check the success, the non-successful or null body case, and the failure case, including the Resource status and message. They should also confirm that the PayPal route passes "paypal" last.